The new error-report screen sends its report through the shared suggestion request bean. The fields reach the server empty: no city id, spot ids, report type, code, sub code or details. Error reports need to carry these values under their own keys. The feedback form must keep sending type, content, mobile, email and qq exactly as it does today.

The bean's Param holds five private strings (type, content, mobile, email, qq) and a nested Appadvise with spots, errors and detail. Neither class has getters, only a constructor and setters. The feedback form sends the bean with Gson, which reads the fields directly, so feedback works. The error report from ErrorCorrectionManager goes out with fastjson, which writes through getters. With no getters, the param it sends is probably empty, and the nested advice is too.

I don't want to rename the fields, because Gson would then change the feedback keys. A second request class is the cleaner alternative, but it would also need the manager's send path reworked. Instead I'll add getters named for the error-report keys over the existing slots. getCity_id reads type, getSpot_id reads content, getType reads mobile, getCode reads email and getSub_code reads qq, plus getApp_advise. Appadvise gets plain getters for spots, errors and detail. Gson ignores getters, so feedback output should stay the same. The odd pairing needs a class comment so nobody "fixes" it later.

A test should check both paths. With fastjson, a filled Param should produce the city_id, spot_id, type, code and sub_code keys, plus a nested app_advise. With Gson, the same class should still produce the five field names. It's also worth checking how empty code or sub code values come out, since fastjson probably drops nulls by default.